Click callbacks across the UI use a project-specific no-argument handler interface, while the Kotlin side and the Compose lambdas work with plain Kotlin function types. Callers keep having to fit one to the other. The content lambda that restarts numbered catalog items, and the screens around it, should take and pass ordinary no-argument Kotlin functions.

Today ContentLambda's constructor takes a ClickHandler as its payload and stores it in content. Kind 3 casts that payload back to ClickHandler and hands it to CatalogScreenKt.SpacedItem, which also declares its onClick as ClickHandler. The same interface appears on CatalogRoute's onBack, on the remembered handlers in RouteScreenLambda, and in PurchaseFlowLauncher's onFallback. It is also the interface that DelegatingAction, MeasuredHeightProvider and ToggleClickHandler implement. Keeping a separate interface means a Kotlin lambda cannot be passed in directly, and the code ends up casting back and forth.

I'm switching these types to kotlin.jvm.functions.Function0 instead of adding adapters, because adapters would only keep the split alive. The constructor, the kind 3 cast and SpacedItem's parameter have to change together. Otherwise the cast fails at runtime with a ClassCastException. Every class that implemented ClickHandler has to implement Function0 now, and I still need to check any remaining users across the project. A test should build a kind 3 ContentLambda with a plain Function0, invoke it, and confirm that clicking the item calls that function.